The audio tests step the simulated clock with a helper named `go`, which reads badly and does not say what it does. In `AlarmTest` and the other tests built on the shared audio test base, moving simulated time forward should read clearly as advancing the clock by a number of milliseconds. The timing and the behaviour under test must not change.

`AlarmTest` extends `AudioBase` and calls `go(n)` wherever it needs simulated time to pass: 140 after preparing an alarm, 1100 after a single play, 2500 while looping, and 40 after stopping or after the intro filter changes the radio's state. The helper is probably defined in `AudioBase` and moves the test scheduler or looper forward. The name `go` says nothing about time and could be read as "start", which is confusing next to calls like `playAlarmLoop`. Renaming it to `advance` makes each call read as moving the clock forward. The cleanest fix is to rename the helper in the base class and update every caller. Adding `advance` as an alias beside `go` would leave two names for one action.

Because the helper is probably shared, I need to check every other subclass of `AudioBase`, and any other users of it, and update them in the same pass, or the build breaks. Every duration argument stays exactly as it is, since the assertions depend on those delays: `isPlaying` being false after 1100, and the current position being 0 after stopping. No new test is needed. The existing tests, such as the looping and `stopPlayAlarm` assertions and the `MediaServiceAlarmIntroFilter` checks on `isRadioStopped` and `getCurrentServiceUrl`, should pass unchanged, and that confirms the rename is purely cosmetic.